The base activity's helpers and services are reached through misleading accessor names: a "photo helper" that actually handles loading overlays, toasts and dial prompts; a "dialog helper" that is really the title bar; a "user service" that serves all app requests. In the product detail screen the calls into them use one-letter names that say nothing about what they do. Readers keep misreading these screens. I want every activity, this one included, to use names that say what each helper does. Behaviour must not change.

Right now the product detail activity starts its request through getPhotoHelper().e() and getUserService().l(commodityId, ...). It dismisses the overlay with getPhotoHelper().f() in both the success path and onError of CommodityDetailCallback. The back arrow gets getDialogHelper().j. The phone button calls getPhotoHelper().b(userAccount). A closed product shows getPhotoHelper().c(R.string.already_close_content). Sending a message goes through getChatHelper().b.onClick(v). Ownership checks compare commodity.getUserID() with getUser().getUid(). None of these names tell a reader what happens. Working out that e() shows a loading overlay or that j is the back listener means opening the helper class every time.

The root problem sits in the base activity's accessors. The same helper is reached as a "photo helper" across many screens, even though it manages loading, errors, dialogs and dialing. Other activities already call it with fairly readable methods, such as showLoading, showProgress/hideProgress, handleError and showDialConfirm. The names of the accessors are what mislead. So I am renaming the accessors themselves. The helper becomes getActivityHelper(), the title bar object becomes getNavigationBar(), the request service becomes getAppService(), and the current user becomes getUserInfo(). At the same time I give the members this file uses clear names: showLoading, dismissLoading, showToast, showDialConfirm, getProductDetail, backListener on the navigation bar, and userClickListener on the chat helper. Other screens had overlapping pairs like showProgress/hideProgress next to showLoading/dismissLoading, and handleError next to showError. I am settling on showLoading/dismissLoading and showError so there is one vocabulary.

An alternative would be to add descriptive wrapper methods and leave the old ones in place. That keeps two names for every operation, and the unclear ones would linger in new code. A straight rename across all the affected activities is cleaner. Since the build fails on any missed caller, the compiler finds what I overlook. That is why the purchase detail, bid detail and group settings screens change together with this one, and probably further activities too. Every remaining reference to the old accessors needs a look before I finish.

The behaviour has to stay exactly as it is. The loading overlay still appears only when commodityId != -1. If neither extra yielded an id, no request starts and nothing is shown or dismissed. The callback must dismiss the overlay on both the normal finish and onError, just as it does now. The comments about initViews running after the request started stay valid. The reply reaches the views only through the handler, and this rename does not touch that ordering. The ownership logic is also unchanged: editing is offered for one's own product and the pre-buy bar is shown for others, while, when a source was given, the pre-buy bar is hidden for one's own product. When the screen was opened from chat for one's own product, the bottom bar is hidden. These still compare against the same uid, now read through getUserInfo().

The renamed members have to map one to one. I must not accidentally point showToast at a dialog method or showDialConfirm at the dial click listener. The phone button here passes an account string and expects the confirmation prompt, not a listener. The back listener must still be the same instance the navigation bar uses everywhere, so that image_back keeps finishing the activity.

For verification, the project compiling with no references to the old accessor names is the first check. After that, the screen should show the loading overlay when opened with a valid id, and the overlay should be dismissed after both a successful and a failed detail request. The back arrow, the dial confirmation with the seller's account, the "already closed" toast on both purchase buttons, and the send-message action should each behave as before. Bottom-bar visibility should also be checked for one's own product versus someone else's.